The horizon public API names things inconsistently. Attribute constants such as the driving side, regional speed limit types and road types are lowercase (`left`, `variable`, `motorway`), while neighbouring SDK types use PascalCase. The country information element exposes a plain `countryCode`, which does not say that the value is an ISO3 code. Before the API is frozen, we want consistent PascalCase constants (`DrivingSide.Left`, `RegionalSpeedLimitType.Variable`, `RoadType.Motorway`, and so on) and a field name that states the code format. Integrators should then not have to guess which country code standard they are getting. Behaviour must not change.

The publisher builds the country information element from a metadata attribute. It copies `attribute.countryCode` straight into the element. It maps the attribute's `DrivingSide` so that only `left` becomes `DrivingSide.LEFT` and every other value, unknown ones included, becomes `RIGHT`. It drops regional speed limits whose type is `variable` or `unavailable` and converts the rest. Two private helpers, `toRoadCategory` and `toSpeedLimitType`, translate `RoadType` and `RegionalSpeedLimitType` by matching on their lowercase constants. Anything unexpected throws `IllegalArgumentException`.

The attribute types are being reshaped as part of an API cleanup. `DrivingSide` becomes a value class with companion constants `Left` and `Right`, and the other attribute types probably follow the same pattern with PascalCase names. The element's country field is renamed to `countryCodeIso3`. This file does not own those types, so the work here is to follow the new names: read `attribute.countryCode` into `countryCodeIso3`, and switch every `when` branch and the filter predicate to the capitalised constants. I am deliberately not adding any mapping logic. Value-class constants cannot be matched exhaustively, so the existing `else` branches become necessary, not just defensive. That is why I keep them rather than trying to enumerate every case. The driving-side rule of "only Left maps to LEFT" keeps its meaning unchanged.

Several edge cases must stay intact. The filter in the country information mapping still has to remove `Variable` and `Unavailable` before `toSpeedLimitType` runs. Otherwise the explicit throw for those two types would fire on real data. `toRoadCategory` still accepts exactly the four road types and throws on anything else. The throw messages stay as they are. Timezone parsing and speed unit pass through untouched.

Other code has to move in step. The metadata-to-attribute conversion renames `isDstDependent` to `isTimeDependent`, `limitType` to `type` and `olsonTimeZoneId` to `timeZoneId`, and it uses the new constants. The position conversion switches to the capitalised `Position.Type` values and to `horizontalVelocityMps`. Any remaining callers of `countryCode` on the element still need a look. Tests should pin down the following. A `Left` attribute yields `DrivingSide.LEFT` and `Right` yields `RIGHT`. Limits of type `Variable` and `Unavailable` are absent from the output while `Limited` and `Unlimited` survive with the right `SpeedLimit.Type`. Each of the four road types maps to its `RoadCategory`. The ISO3 code arrives in `countryCodeIso3` unchanged.